The screen for editing the list of custom HTTP headers is still written against the old Android support libraries, an older selectable-list adapter and an older activity helper. The rest of the app has moved to AndroidX, a shared list adapter and a shared settings class, so this screen no longer fits and probably no longer builds. It should compile again and behave as before: tapping a row or the add button opens the header editor, long-press selection can delete several headers, and the floating add button hides on scroll and comes back at the top.

Right now the activity imports `FloatingActionButton`, `AppCompatActivity`, `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView` from the old `android.support` packages. Its adapter extends `SelectableAdapter<HttpHeader>` from `it.valrevan.common.list`, and the header type is the nested `HttpConfig.HttpHeader`. Theme and setup go through `ActivityHelper`. The editor dialog is shown with `getFragmentManager()`. The layout manager subclass overrides a method with an unclear one-letter name, `b(...)`, and calls another, `m()`. Those names only line up with one particular build of the RecyclerView library, so they will not resolve against AndroidX.

The cause is the wider move of the project to AndroidX and to a common set of helpers: `RecyclerAdapter`, `HttpHeader` and `VpnSettings` in the shared package, which sibling screens already use. This screen just has to follow. The header editor dialog is probably a support `DialogFragment` now, since it extends a generic `BaseDialogFragment`. So I show it through `getSupportFragmentManager()`; the platform fragment manager would not accept it.

For the layout manager I override the real AndroidX callback, `onItemsRemoved(RecyclerView, int, int)`, and call `findFirstVisibleItemPosition()` in place of `m()`. That matches what the permissions screen does in its own layout manager: when rows are removed and the list is back at its first item, show the button again. The override keeps the parameter names `dx`/`dy`. Those are really a start position and a count, but the body only passes them on to `super`, so only the signature matters. I could rework this into a scroll listener check instead. But mirroring the sibling screen keeps both screens behaving alike.

The adapter API changes shape. `isActionModeActive` becomes `isSelectionMode`, `enableActionMode` becomes `enableMultiSelection`, and `deleteSelectedItems` becomes `removeSelectedItems`. The two factory methods lose their `viewType` argument and become `newItemViewHolder(parent)` and `newViewHolder(parent)`. This screen has a single row type, so I pass 0 to `inflateViewHolder` and keep one holder class. `HeaderViewHolder` then extends `RecyclerAdapter<HttpHeader>.ViewHolder`. I still need to check that `attachToRecyclerView`, `setItem` and the save/restore path keep the same meaning in `RecyclerAdapter`.

In `onCreate`, `VpnSettings.applyTheme` replaces the helper's theme call. `VpnSettings.applyLocale` takes the place of the general setup call, the same pair `BaseActivity2` now uses. The add-button check becomes `VpnSettings.isFloatingButtonsHidden(this)`. Its name reads as the opposite of the old `useAddButton(this, false)`, so before relying on it I need to confirm which way it answers and that the button shows under the right setting. Other edge cases to keep: the scroll listener still ignores movements of 2 pixels or less and does nothing while selection mode is on. Finishing the action mode after a delete must still bring the button back through `onDestroyActionMode`.

A test should open the screen with a few headers and add a header through the dialog, including after a rotation so the support fragment manager restores it. It should long-press to select two rows, delete them, and check that both are gone and the add button is visible again. It should scroll down far enough to hide the button and back up to see it return. It should also flip the floating-button setting and confirm the button appears or stays gone to match.